The AI procedures that turn a natural-language query into list filters, and that redirect to a list, still reach straight into the web module. They import its grid-state type and call its load and save grid-state procedures by their full class names. As a result the AI code cannot compile or ship without the web module's generated classes on the classpath. The AI code should build on its own. It must still read the list's saved grid state, merge in the AI's ordering and filters, and save the result under the same key, so users see the same filtered list as before.

Right now `wwp_aigetnlfilterfromaiinternal2` loads the saved state for the list by calling `com.priritix.priritix_web.loadgridstate` with the key `AV15ListName+"GridState"`. It parses that XML into a `SdtWWPGridState` imported from the web package. If the AI's `Orderedby` is non-zero, it overwrites both `Orderedby` and `Ordereddsc`. It then replaces `Filtervalues` and `Dynamicfilters` by round-tripping them through JSON. Finally it serializes the state with `toxml(false, true, "WWPGridState", "PririTix")` into `AV17SessionKeys`. Two other procedures later push each session key through the web module's `savegridstate`.

The problem is the dependency direction, not the logic. The import of `SdtWWPGridState` and the fully qualified calls to `loadgridstate` and `savegridstate` tie this code to classes generated for the web module. `wwp_aigetqueryredirectioninternal` also imports `savegridstate` and `SdtWWP_SDTResult` from there.

I'll hold the saved state in the AI module's own `SdtWWP_AIGridState` instead. It already carries `Orderedby`, `Ordereddsc`, `Filtervalues` and `Dynamicfilters`, and this procedure already uses it for `AV8AIGridState`. That means changing the field declaration, its initialisation and the accessor names. Loading and saving go through small caller classes inside the AI code, so none of these procedures names a web class. I considered copying `SdtWWPGridState` into the AI package. That would duplicate a type the web side owns, and it would still leave the procedure calls coupled.

The risky part is the round trip. The saved XML is parsed into `SdtWWP_AIGridState` and written back with the same `"WWPGridState"` root and `"PririTix"` namespace. If the web grid state has members the AI type lacks, they would probably be dropped on re-save. That would undo the promise in the existing comment that untouched fields keep their values. I still need to check both types against each other. I also need to confirm that `fromxml` tolerates unknown elements rather than failing. The `Orderedby == 0` branch still leaves the saved ordering alone.

Other places have to change with this one. In `wwp_aigetnlfilterfromaiinternal` and `wwp_aigetqueryredirectioninternal`, the `savegridstate` calls switch to the save caller. The web imports in the redirection procedure go away, so whatever it used `SdtWWP_SDTResult` for needs an AI-side equivalent, which I still have to look up. The load and save callers need to exist in the AI package and reach the real web procedures at runtime. Any remaining references to `com.priritix.priritix_web` in the AI sources need a search.

Tests should cover these points:
- The AI package compiles without the web classes present.
- With a saved state that has ordering and filters, an AI response with `Orderedby` 0 keeps the saved order but takes the AI's filter values and dynamic filters.
- A non-zero `Orderedby` replaces both order and direction.
- The session key is the list name plus "GridState".
- The written XML uses the `WWPGridState` root.
- After the save callers run, the web side reads back exactly what was merged.